The server response handler no longer builds against the rest of the client. The inventory item messages, the class item bindings, the pet point message, the report manager's accessors and the notification cleanup helper have all been renamed or moved elsewhere, and this handler still uses the old forms. Please bring the handler in line so the client compiles again. Behaviour must stay the same: class items get added once per content index, bought items land in the backpack, mail attachments leave it, and there is still at most one report notification at a time.

The handler is a set of small callbacks, and each one uses types or accessors that have changed under it. When the listener array is empty, it builds the class items from the player's profile class as a List of a catalog ItemBinding and maps each item id through ProtoMapper.nextPosition. The fast-pass and mail callbacks loop over ItemProto.Item entries. The pet callback builds a CreatureProto.Series.Point with setId. The report callbacks call setReports, getReports, shouldNotify and three setPending* methods on the report manager. The report update path clears old notifications through NotificationCleaner.

The cause is the wider reshuffle. Item messages now live in InventoryProto, and other code already reads InventoryProto.Item through getFirst and getSecond. The class binding is now ItemProto.ItemBinding. GameEventHandler already builds class items with ClassItemCatalog.buildClassItems(game.getPlayer().getKind()) and passes binding.toBuilder() to nextPosition. The old references here simply don't resolve any more.

I'll take the smallest route. I'll mirror the call shape GameEventHandler already uses for the class items: an Array of ItemProto.ItemBinding from player.getPlayer().getKind(), with each binding handed to nextPosition as a builder instead of its item id. I could wrap the old names in adapters, but that would keep two vocabularies alive, so I won't. The container section key moves to InventoryProto.AttributesAccessors.SectionKey.BACKPACK. The pet point gets its key through setValue. NotificationRemover replaces the cleaner. The report manager's accessors become setHeader/getHeader, getVisible, setFooter, setSidebar and setBody. Those names say little about their roles, so I need to confirm in the manager that each one holds the same state as before. I mean the report batch, the visibility flag, and the pending dismiss, cancel and submit slots.

There are edge cases to keep. The class item block must still run only once per content index. Unlike GameEventHandler, it has no duplicate check, so it relies on the empty-listener condition, which I'm not touching. getReportState must still fall back to Batch2.getDefaultInstance() when the header is null. The notification path must still store the report list before it checks visibility, and still remove older REPORT notifications before adding the new one. I should check that getVisible means the same thing as shouldNotify did. If it only reflects whether a panel is showing, the early return would behave differently.

Other code must agree with this. ItemMaps.addItem, addItemToContainer and removeItemFromContainer must accept InventoryProto.Item. The settlement, attachment and entries lists must return that type. nextPosition must take a builder. These probably already changed with the rest of the refactor, but I'll check each signature. The ItemProto import here still comes from app.text while other files use a different ItemProto package, so I need to confirm that ItemBinding is reachable from the one I import.

For tests, I want the following pinned down. The class items go into an empty listener array once, each mapped through nextPosition. A fast-pass purchase adds each result item to the backpack with its second field as the count. Mail attachments are removed from the backpack and claimed entries are added back. A bought pet is stored under its id with that same id as the point value. The dismiss, cancel and submit callbacks clear their slots and raise the sync error alert on OTHER_ERROR. The submit callback also keeps its separate ALREADY_REPORTED branch. A report update with visibility off stores the batch without notifying. A report update with visibility on leaves exactly one REPORT notification.